The recommend fragment keeps the last value it saw on the shared data3 stream in a field called `k`. That name says nothing about what the field holds, so anyone reading the scroll-to-top logic has to trace it by hand. Give the field a descriptive name and keep the comments in step with it. Behaviour must not change.

Right now `k` starts at "102" and is read and written only in the data3 observer in onCreateView. When an emission, once trimmed, equals `k`, the observer returns early. Otherwise it stores the raw, untrimmed string into `k` and smooth-scrolls the RecyclerView back to position 0. The field's Javadoc already says it holds the last value seen on data3, so the field is probably meant to be a tab key. I'm naming it `lastTabKey`. It is private, so the rename reaches only this class, and I still need to check for any other reference to it inside the file.

This is purely a rename. I could also fix the quirk where the stored value is untrimmed while the comparison trims the new value, but that changes behaviour, and the comments describe it on purpose. So I'll leave it alone and only update the comment text that mentions `k`. A test for this would check that an emission of "102" does not scroll and that a different value does. Those results should be the same before and after the rename.